The sign-in path tests check that a Google sign-in through AppAuth reaches Home, but nothing checks what happens when the community refuses that Google account. A user already signed in to one community (Oldtown) who tries her Google account on another community (Acme), where she is not a member, must not land on Home. She must also not lose her earlier session. We want a test that pins this down: the refused Google sign-in starts no Home activity, and the stored session cookies are unchanged afterwards.

Today googleSignInThroughAppAuthReachesHome does everything in one method. It installs a browser, opens SignInActivity on the "acme" community, and waits for the "Sign in with Google" button. Then it plays the browser's part: it feeds the redirect back into the authorization activity and hands the new intent to SignInActivity. It ends by asserting that HomeActivity was started. That closing assertion is the only outcome the test checks, so the Google flow is covered only on its happy path.

I want a second scenario that drives the same browser dance, so I'll lift the flow into a private static helper, signInWithGoogle. The existing test then becomes the helper plus the Home assertion. The helper must not assert on Home itself, because the new test expects the opposite. Copying the long flow into a second test is the other option the code suggests, but two copies of this choreography would drift apart.

For the new test I first build a real prior session. I take the ApplicationComponent from MainApplication, point dynamicEndpoint at oldtown.dorlazo.com, and log Cy in through signInBusService with a LoginRequest. I wait until UserUtil.hasLoggedIn reports true on the shared preferences. Then I snapshot the cookie store's string form and assert it contains "bc_session=", so the later comparison means something. To make Acme refuse her, I tie the stub server's sso_tokens entry "sso-ada-google" to "user-cy". The intent is that /loginssotoken answers 403. That depends on how the stub server treats that user, which I should confirm.

The tricky part is the timing of a negative outcome. I can't wait for Home, because it should never come. So I first wait until the sso token record loses its "code" property, which shows the code exchange happened. Then I idle a further two seconds so any late callback gets a chance to start an activity. After that I drain every started activity from the application's shadow and assert that none of them is HomeActivity. Checking only the next one could miss a Home buried behind the sign-in intents. Last, I assert the cookie store's string equals the snapshot. That catches a refused login that wipes or overwrites Cy's Oldtown cookies.

The imports grow to match: assertNotEquals and assertTrue, plus ApplicationComponent, MainApplication, SignInBusService and UserUtil. The test also uses Intent and ComponentName, which the file probably already imports. No production code changes here; this test pins down that a refused Google sign-in neither navigates Home nor clobbers the existing session. If the app currently clears cookies before the exchange succeeds, this test will expose it.